On the stats leaders screen, switching quickly between the player and team filters can leave the screen wrong. When a load is replaced by a newer one, the older load still runs its end-of-load handling, which can drop the loading indicator or show the empty message before the current load has finished. Also, if loading one type fails while sections of the other type are still on screen, those stale sections stay visible under the wrong tab. Only the current load should end the loading state, and a tab should never show the other type's leaders.

Right now every refresh cancels the previous refreshJob and then launches a new flow for either the player or the team stats. Each flow chain ends with onCompletion calling onStatsLoadFinished. onCompletion also fires when the flow is cancelled, and the existing comment says so, so the cancelled job runs onStatsLoadFinished as well. That function is documented as running when the flow completes or is cancelled, and it shows the empty message if there are no sections. The cancelled older job can therefore end the loading state, or show an empty message, while the newer job is still loading. That is the race.

The fix I want is to make onCompletion look at its cause and skip onStatsLoadFinished when the cause is a CancellationException. A normal finish or a real failure still runs it. That needs a kotlinx.coroutines.CancellationException import. I also need to update the comment above refreshJob?.cancel() so it says onCompletion skips onStatsLoadFinished for a cancelled job, and the KDoc on onStatsLoadFinished so it says completes or fails instead of cancelled. I considered tracking the current job inside onStatsLoadFinished, but the onCompletion cause already gives the needed signal and adds no new state. One edge case: if something other than refreshJob?.cancel() cancels the flow, such as the viewModelScope being cleared, the finish handler is skipped too. That seems fine, since the screen is going away.

The second issue is in onPlayerStatsFailed and onTeamStatsFailed. They keep whatever sections are present and only show an error when sections are empty. If the sections loaded last belong to the other type, a failure leaves, for example, team leaders under the player tab. Before the existing empty check, each failure handler should clear sections when loadedType is not its own type. That way the error state shows instead of stale sections of the wrong type. Sections of the same type still stay visible on failure, as they do today. I'm assuming loadedType is set when sections of a type load successfully, and I'll confirm how it is assigned before relying on it.

Tests should pin down three things. First, cancelling a player load by switching to team does not call onStatsLoadFinished for the cancelled job, so loading stays true until the team flow completes. Second, a player failure after team sections were loaded clears the sections and shows the error. Third, a failure with same-type sections keeps them on screen.